The dialog classes and activities look up their layouts, view ids, strings, styles, drawables and colors through separate holder classes such as LayoutIds2, ResourceIds, StyleIds, AppResourceIds, DrawableIds and ColorIds. They do not reference the app's own generated R class. This splits resource access across several indirection layers that have to be kept in sync by hand with the real resources. The wanted outcome is that these classes, starting with SizedDialog, take their layouts and view ids straight from the app's R class. A renamed or missing resource should then fail at compile time.

Right now SizedDialog inflates its view through LayoutIds2.dialog_size_info. It resolves every TextView and the close button through ResourceIds. That covers name_text, base_price_text, third_title_text, cost_size_text, cost_base_text, title_text, description_text, present_text, size_text, rebate_cost_text and close_btn. The names in those holders already match the resource names, so the holders add an extra hop and nothing else. If their values ever drift from the actual generated ids, findViewById quietly returns null and the app crashes later at setText or setTypeface. Importing ir.rensazo.gymShowAthlete.R and using R.layout and R.id directly fixes the mapping at compile time.

I could make the holder classes delegate to R. That still leaves a layer nobody needs, so I would rather replace the references at each call site. In SizedDialog the LayoutIds2 import goes away entirely. The ResourceIds import stays for now because I still need to check whether anything else in the file uses it. The same swap applies across the other classes: AccountPlanDialog moves to R.layout, R.style.DialogTheme, R.id and R.string and drops StyleIds. WaterGoalActivity switches to R.drawable, R.color and R.string, and ReminderMealActivity does the same for its layout and day-name strings. Any now-unused imports should be removed wherever they truly become unused.

Behavior must not change. Sizing stays at 0.9 of the display width and height, truncated to int, and the fonts are still loaded from assets on each show. One edge case: every renamed id has to exist in the inflated layout, or findViewById still returns null. A test should inflate dialog_size_info and assert that each of the eleven views resolves to non-null. It should also check that show() produces a dialog sized to the expected fraction of the display.